The login session helpers (token key, user id key, the logged-in check, log-out) are reached through `com.bumptech.glide.c`, a class with an unclear name that looks like part of the image library. Callers such as `HostInterceptor` should reach them through a clearly named login-state holder, and behave exactly as before.

Right now `HostInterceptor` reads the stored token with `MMKV.defaultMMKV().getString(c.TOKEN_KEY, null)`, where `c` is imported from `com.bumptech.glide`. If the request carries no `token` header and the stored value is non-empty, it adds the header. The logic is fine. The problem is where it points. Anyone reading this assumes the token key belongs to the image loader, and the call sites using `c.E()` and `c.q()` say nothing about checking login or logging out.

I am moving these into `app.common.LoginState` with readable names. The interceptor only swaps its import and the constant reference. The MMKV key string must not change, or existing sessions would lose their token. Other callers need the same update: `FriendViewModel`, `IndexFragment`, `ClickHandler`, `WelfareFragment`, `LuMaoIndexFragment` and `MineFragment`, plus the comments that name the helpers. Any remaining users of `c` still need a look. A test should confirm that a stored token is still attached as the `token` header and that an existing header is not overwritten.